The patch view model that submits or deletes a game server's patch entry is hard to read and hard to build against. It refers to the live data holder, the reactive stream, the thread schedulers, the JSON media type and the toast helper through short, unclear names such as `v`, `i_2`, `N`, `F`, `a`, `l` and `MediaType.d`. Other view models in the app are being moved onto the standard lifecycle, RxJava and OkHttp names and the shared toast utility. This one should match them, with exactly the same update, delete, error and toast behaviour as today.

Today `submitPatch` builds one stream for both paths. For an update it builds a JSON body with "note" and "remark" and calls `api.updateGameServer`; for a delete it calls `api.deleteGameServer`. Either way the result goes through a single chain: `N(h.a.b0.a.c())`, then `F(h.a.v.c.a.a())`, then `a(new Response<ResponseBody>() {...})`. The comment above the chain says the request runs off the main thread and the callbacks run on the main thread. Results go out through `entityLiveData.l(...)`, and toasts go through `ToastUtils` from `shared.ui.toast`. None of those names says what it does, so I have to trust the comments. The field type `v<ServerCalendarEntity>` also leaks out through the public `getEntityLiveData()`.

The fix is to spell each call with the name the library actually documents. The holder becomes `MutableLiveData`, the stream type becomes `Observable`, and the chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The media type becomes `MediaType.parse`, and the toasts go through `Utils.showToast` and `Utils.showToastRes` from `com.fenvifen.utils`. That is the same set of replacements the question detail, voting select and answer detail view models are getting, so this file should follow the same pattern rather than wrap the old names behind local helpers. A wrapper would keep the unclear names alive in one more place.

The one choice that needs thought is what `l` should become. The voting view model maps its `l` to `setValue`, while here and in the answer detail model I use `postValue`. Since the callbacks are observed on the main thread, either call is legal. `postValue` also holds up if the threading ever changes, but it delivers the value one loop later, not right away. Nothing in this method reads the value back right after posting it, so that delay should not matter here. I still need to check that no caller of `getEntityLiveData()` relies on the value being set synchronously.

The error and success handling must not change. In `onFailure`, the error body is parsed for "code". Code 403043 shows the "refresh and retry in 5-10 minutes" toast and returns. Code 400001 counts as a successful delete: it posts an entity holding only the calendar id, or null if `calendar` is null, and toasts "删除成功". Any other code, or a null exception, falls through to `R.string.post_failure_hint`. A parse failure is still rethrown through `sneakyThrow`. On success, the update path still calls `Objects.requireNonNull(calendar.getTime())`, so an update with a calendar that has no time keeps failing there. A null name or remark still leaves that key out of the JSON.

Beyond this file, the public getter's type changes from `v` to `MutableLiveData`, so every fragment or activity that observes `getEntityLiveData()` probably needs its declared types or imports updated. The `GameCenterApi` methods must return `Observable<ResponseBody>` for the assignment to compile, and `Response` must still be usable as a subscriber. Both still need a look. The import block also picks up stray blank lines and the Rx imports land out of order, which I should tidy.

A test should set the Rx and RxAndroid scheduler hooks to trampoline so the chain runs synchronously. It should then check four things. An update posts an entity carrying the calendar's time and toasts "提交成功". A 400001 error posts an id-only entity. A 403043 error posts nothing. Any other HTTP code shows the generic failure string.